Several entity handlers have no tests pinning their behaviour. The Purchase module entities (purchase orders, invoices, payments) and the remaining Assets entities (asset cost, scans, loans, loaned assets) should be refused by their own handlers when the product's licence data is absent, just as assets, CIs, products and software already are. The administrative listings also need coverage: technicians, departments (active or deleted on request), roles, backup approvers by filter with their status, support groups seen by a site-restricted technician, and sites with their referred settings. Without tests, regressions in these listings would go unnoticed.

The handler test class today checks that a fixed table of entity names resolves to the expected handler classes, and that each is refused without the product's licence data. That table covers only asset, workstation, virtual_machine, the CI entities, product, product_type and software. The cost, scan and loan entities of the Assets module, and purchase_order, po_invoice and po_payment of the Purchase module, have handlers too, so I extend the same table with asset_cost/CostEntityHandler, asset_scan/AssetScanHandler, asset_loan/AssetLoanEntityHandler, loaned_asset/LoanResourceEntityHandler, PurchaseOrderHandler, POInvoiceHandler and POPaymentHandler. I rename the test to name Purchase in place of Product and Software, and its comment to name Purchase as well. The loop body stays as it is; I only want the same two facts for each pair, the handler class and the refusal.

The administrative entities need their own tests, and most of them list records and then look for names. A small static helper, names, that joins one field of each record in a listed array with semicolons keeps these tests short. The trailing semicolon lets me test "Finance;" without matching a longer name that merely starts with it. I build on the existing helpers user, insert, call and run instead of going through HTTP, because these are handler rules, not transport rules.

For technicians, a user counts only with a PortalTechnicians row, so I create one technician and one plain requester and check that only the technician is listed. For departments, the default listing should hold the active ones, and a search_fields is_deleted of true should return only deleted ones. Checking both directions guards against a handler that just ignores the flag. For roles, I insert service-desk roles into AaaRole and SDRoles, and give the DC one an AaaRoleToCategory row. The listing should show SDAdmin and SDTechnicianLead but neither the categorised role nor SDSiteAdmin. The site admin is probably hidden because the test database has no sites. Since another test in this class inserts sites, I still need to look at whether each test gets a clean database.

Backup approvers are listed by filter_by. I insert one period that ended five days ago and one that spans now. I assert that expired_list returns exactly that one record with status "completed", and that ongoing_list returns the current one with status "progress". The day offsets keep both cases well clear of the boundary at now.

The support group test sets a Credential with the "Restrict site access" role for a technician mapped to one site, and sets userId on each APIRequest. The list must show the queue of his site and not the other site's queue. A GET by id must return a support_group only for his own group. This pins both the list and the single read, since a check applied to one path but not the other is an easy gap to miss.

For sites I add a site helper that writes SDOrganization and SiteDefinition rows. A deleted site must not be listed. For a branch, a SiteConfigSettings row with CONFIGID 7 refers to the head site and one with CONFIGID 2 is custom. The test expects holidays mode "custom" and a technicians site id equal to the head site. This assumes the handler maps those config ids to those setting names, which I should confirm against the handler.